FrameConverter's null checks on frame buffers and bitmaps go through an opaque helper, n_2.g from package v6. It is unclear what that helper does, and it does not match the rest of the streaming code, which is moving to the standard Play Services helpers. The converter should use the standard precondition check for these null checks, so that its intent is obvious and its dependencies are consistent. Conversion behaviour should not change.

Right now FrameConverter calls n_2.g on the NV21 buffer, on the YV12 buffer before rewinding it, on the bitmap in the bitmap branch, and on a literal null in the YUV_420_888 branch, which then throws null. Every call is used purely as a null guard. I'm switching these to Preconditions.checkNotNull and dropping the v6 import. I'm not inlining explicit if-null-throw checks, because the sibling classes are making the same move to the Play Services internals: StreamingFormatChecker also gets Preconditions, and the logger uses move to GmsLogger. Keeping one idiom across the package matters more than avoiding the dependency.

The YUV_420_888 branch stays as it is. With a null argument, checkNotNull throws before the throw null is reached, so that format still fails, probably now with a NullPointerException from the precondition. I'm not adding real YUV support here. The byte-shuffling code for YV12 and the bitmap-to-pixel conversion are untouched. Tests should pin down three things: NV21 returns the same buffer, a null buffer or bitmap fails with an NPE, and YUV_420_888 still throws.